The generated companion class for the chat screen no longer lines up with its base activity. The base class has renamed its intent-extra fields, its bound view fields and its click and touch handlers, so the subclass fails to build and the screen cannot open. The intent builder's method names also differ from what callers now use: chatListData, cid, mid and niceVerified instead of the set-prefixed forms. Extras should land in the right fields again, views should bind, and the send button and list touch handling should reach the base class's current handlers.

Right now the subclass inflates activity_chat_thread after super.onCreate. It reads the chat extras into fields such as cid, targetUid, sessionId, targetName and chatListData. In onViewChanged it looks up views into rootLayout, listContainer, emptyView, recyclerView, sendButton and wordCountView, among others. It then attaches a click listener to sendButton that calls onSendClick, and a touch listener to overlayView that calls onInputTouch. The base activity no longer declares those names. The extras now live in single-letter fields R, S, T, U, V, W, X, Y, Z and a0. Why they are named like that is unclear, but the base class already uses S as the user id when it builds the chat-block request, so I follow those names rather than inventing new ones.

A field literally named R breaks every unqualified R.layout and R.id reference in the subclass. Inside the class, R now resolves to the inherited long field, not the resource class. Renaming the field is not my call, because the base class owns it. So I fully qualify every resource reference as com.quaronia.main.R: the setContentView call and each internalFindViewById lookup. An import alias would not help here, because the field still shadows the simple name.

The extra-to-field mapping keeps its order. EXTRA_CID goes to R, EXTRA_UID to S, EXTRA_MID to T, and so on down to EXTRA_NICE_VERIFIED into a0. The goods cover, title and price extras go to X, Y and Z, the same slots that shareTitle, shareImage and shareName held before. I keep that positional mapping and don't try to reinterpret it. Each read stays behind containsKey and the null check on the extras bundle, so a missing extra leaves the base default in place.

For views, I move the assignments to mainLayout, listLayout, emptyViewHolder, chatList, submitButton and countText. The tipIcon, tipInfo, emojiFragmentLayout, overlayView, chatInput, emojiButton, emojiPanel, menuLayout, photoButton and refreshLayout assignments keep their names, now with qualified ids. The send listener moves to submitButton and calls onSubmitClick, still behind a null guard so a layout without btnSubmit attaches nothing.

The touch listener now hangs on chatList and calls onListTouch, which is the handler the base class exposes. It still returns true, so it consumes every touch on the list. The comment beside it still talks about views under the overlay, so that wording and the effect on list scrolling both need a look against what onListTouch expects. The intent builder methods become chatListData, cid, mid and niceVerified to match how call sites in other files are now written. The string keys stay exactly "chatListData", "cid", "mid" and "niceVerified", because the comment requires them to match the EXTRA_ constants that readExtras looks up.

Callers that still use setCid, setMid, setChatListData or setNiceVerified need updating, and I should search the project for them. A test should build an intent through the builder and confirm that each extra arrives in its matching field, including a0 for niceVerified. It should check that a layout without btnSubmit or list leaves those fields null without crashing. It should also check that clicking btnSubmit reaches onSubmitClick and that a touch on the list reaches onListTouch.